The delete-sharing callback, like its siblings for writing and loading shares, is written against opaque interface and error types with unclear names. Its listener methods are named `i` and `t`, and its connection-failure check tests types like `N1.o_2` and `N1.i`. Nobody can tell from reading it that these are network request callbacks, or which failures count as "no connection". I want these callbacks expressed in terms of the real HTTP request library's listener and error types. Reviewers should be able to see at a glance which errors bring up the "Gagal koneksi ke server" toast. Behaviour must not change.

Right now DeleteSharingCallback implements `N1.n_2` and `N1.m_2`. Its error method `i(N1.p_2)` shows the "Gagal koneksi ke server" toast and returns to SharingActivity, but only for `N1.o_2` or `N1.i`. Its success method `t(String)` parses the JSON, shows the server's message and reopens the list whether or not `error` is true. The same shapes appear in WriteSharingCallback and in the error half of CommandCallbackAdapter. Taken together, these are clearly Volley's `Response.Listener<String>` and `Response.ErrorListener`, and the two checked errors are `NoConnectionError` and `TimeoutError`.

I am switching the class to implement those Volley interfaces directly, with `onResponse` and `onErrorResponse(VolleyError)`. The instanceof checks will name `NoConnectionError` and `TimeoutError`. I could instead just add comments on the unclear names, but that leaves the next reader still guessing. It also keeps the unclear types as a layer the request code has to satisfy, which probably stops the request builders from accepting these callbacks as ordinary Volley listeners. The activity's message helper is being referred to as `showToast` rather than `showMessage`, so SharingDeleteActivity needs that rename too. I will check that no other caller still uses the old name. WriteSharingCallback and CommandCallbackAdapter are moving the same way, and I am dropping the unrelated session-command half from the adapter. Wherever these callbacks are passed to requests, the call sites probably need a look so they type-check against the Volley interfaces.

Edge cases: only those two error types show the toast and leave the screen. For any other error the toast and navigation are skipped, and per the comment the progress bar is just hidden. Both branches of the server's `error` flag must keep showing the message and finishing the activity. A test should feed `onErrorResponse` a `NoConnectionError`, a `TimeoutError` and a plain `VolleyError`, checking the toast and navigation in the first two cases only. It should also feed `onResponse` JSON with `error` set to true and to false, checking that both show the message and start SharingActivity.